The name-letter screens and their sibling activities reach the baby database through an accessor named getInstance and subscribe to results with an unclear method d. Both names are opaque and out of step with the rest of the code. They should use the clearly named database accessor and standard LiveData observe calls, so the code reads as ordinary Room and LiveData usage.

GirlChildName gets its DataHelper through BabyRoomdb.Companion.getInstance(this).babyDao(). It then calls d(this, new ActivityObserver(this, 3)) on the result of queryTeluguLetters("girl"). The d call plainly does the job of LiveData.observe with a lifecycle owner and an observer, but the name hides that. BraridorWebview already calls observe on the same kind of result. The database accessor is also being renamed to getDatabase, and FavoriteRoomdb's getFavoriteRoom moves to the same name. Every caller therefore has to follow together, or the build breaks. That includes BoyChildName, NatchatiraPeyargal, BraridorName, BoyList, GirlList and RaasiCard.

Behaviour should not change. The "girl" argument stays, and so does the observer built with 3. An alias that keeps the old names would leave two names for one thing, so I prefer to rename everywhere. A test or manual check should confirm that the girl screen still fills its list from the "girl" letter set after the activity starts. It should also confirm that the boy screen still passes 1 to the observer.